MNConsumer is becoming a typed one-argument callback, so consumers state what they receive instead of passing untyped values around. LoadingCompletionAction must keep compiling under that and keep accepting any value in both its reported and success modes.

LoadingCompletionAction stores a type, an onSuccess MNAction and a consumer. Its two public constructors differ only in parameter order: (MNAction, MNConsumer) gives reported mode and (MNConsumer, MNAction) gives success mode. Once MNConsumer takes a type parameter, Kotlin rejects the bare MNConsumer in the primary constructor and both secondary ones, so all three need a type argument. The order-based overloads still tell the two modes apart.

I use MNConsumer<Any?>. This class does not know or care what its consumer is handed. RxUtil.emptyConsumer is already typed MNConsumer<Any?>, so callers can keep passing it here. Making the class generic would add a type parameter to a Serializable action that every caller would then have to spell out. A star projection would block calling accept with a value at all. One catch is that MNConsumer<T> is invariant, so a caller holding a narrower consumer, say one typed for Intent, will not fit MNConsumer<Any?>. Those call sites still need a look. A test should check that each constructor gives the expected mode and keeps the consumer it was given.